RewardCoversCollector does not compile against the project's current supporting types. It imports StringDecoder and Lambda from packages that other code no longer uses, and it implements ZeroArgFunction without a type argument. It should build like the other no-argument loader classes in the dialogs, so the rewards dialog compiles again.

Today RewardCoversCollector imports StringDecoder from app.strings and Lambda from util.checks. It extends Lambda<Any?>(0) and implements a bare ZeroArgFunction. The sibling loaders, such as SlotImagesCollector, CardImageListLoader and StringTable, are moving to strings.StringDecoder and kotlin.jvm.internal.Lambda, and they parameterize ZeroArgFunction with the same type as their Lambda. That probably means ZeroArgFunction is now generic, so the raw use here no longer compiles. I follow the same convention: I switch both imports and write ZeroArgFunction<Any?> so it matches Lambda<Any?> and the existing invoke(): Any? return type.

I am not adding a local type alias or a shim in app.strings. Every other file points at strings.StringDecoder, and one consistent import is simpler. This class already overrides invoke rather than invoke2, so I leave the method name alone. Other imports such as getResourceIdSafe and f_2 still need a check that they resolve. A compile check is the main test, together with a check that invoke still returns the three reward covers.